When a user edits an advertisement survey, or works on one from a locked property, and that survey has no image yet, a photo they take now is ignored. The survey still counts as having no photo. A newly captured image should be recognised on those paths too, so the user can go on.

Right now `shouldUpdateImageStatus` is true only for a new survey, meaning neither `IS_FROM_LOCKED_PROPERTY_ADVERTISEMENT` nor `IS_ADVERTISEMENT_EDIT_PAGE` is set. Only in that case is `isPropertyTakenPhoto` read again from the `IS_PROPERTY_IMAGE_CAPTURED` flag in `PreferenceHelper`, which the capture screen writes. The edit and locked-property paths keep whatever value was set when their existing image loaded. So if no image existed, the flag stays false even after a capture. Probably that is the reported bug.

I don't want to re-read the preference on every path. An edit survey that already has an image would lose its true value if the capture flag happens to be false. So I also read it when `isPropertyTakenPhoto` is currently false, and leave a true value alone. A test should cover a new survey, an edit or locked survey without an image that gets a capture, and one that already has an image. It still needs a check that `IS_PROPERTY_IMAGE_CAPTURED` is cleared between surveys, or an old true could leak into the next one.